On the phone support closing screen, provisioning equipment does not work the way it does on the fiber support screen. The provisioning dialog finds no last-provisioning time for this screen. A successful provisioning does not mark the step as done and does not show the backend's message. Choosing an ONU model or a supplier in the spinners is ignored. Technicians closing phone support jobs need provisioning to behave the same way it does on the other closing screens.

The provisioning dialog tells apart the screens that can host it with a chain of instanceof checks. It knows the installation screens for fiber and phone, and the fiber support screen. It does not know the phone support screen. On that screen the last-provisioning lookup falls through to null. The success path also never records the step through provisionado, never saves etapas and never updates the timestamp. I'll add a FechSupTelefoneActivity branch in both places. It mirrors the FechSupFibraActivity one: call provisionado with getEtapas and salvarEtapas, record the new Date, show resposta's "mensagem" as a toast, then return. The phone screen's method for the timestamp is atualizarUltimoProvisionamento rather than setUltimoProvisionamento, so the call follows that name.

A shared interface would remove these casts. Still, every other screen is wired through the same instanceof chains, so I'll follow that pattern instead of refactoring everything now. The spinner listeners ModeloOnuSelectedListener and TipoFornecedorAdapter need the same branch, or the model and supplier choices never reach the screen. In FechSupTelefoneActivity, the supplier that matches the job is stored as a position, but the spinner itself is never moved there, so I'll also call setSelection. The test should open a job and pick a model. It should check that answering "Não" sends nothing, and that "Sim" and then "Provisionar" send a request with modeloOnu EG8145V5 and telefonia true.